The Q&A screen's presenter crashes with a NullPointerException whenever the mode value `isCorP` is unset. This happens while building the filter popup, while adding the classify filter to a request, and while preparing the classify list. A missing mode should act like the non-tag-library mode instead of taking down the screen.

Each of these places calls `isCorP.equals("1")`. When `isCorP` is null, that call throws before any branch runs. That covers the filter-popup setup that hides the tag views, the request builder that chooses between `itemSecondId` and `classifyId`, and `getNewList`, which sets the tag view text to "标签". I can't be sure every caller sets the field before these paths run; it may arrive from an intent extra or a server response. So any of them can crash. Flipping each comparison to `"1".equals(isCorP)` gives false for null, which drops us into the existing else branches. That matches the intended default of plain classify mode. I prefer this to adding explicit null checks or a default assignment, because it is the smallest change and reads the same at every site.

All three comparisons need to change together, since fixing only one would just move the crash to the next one. I should still look for other `isCorP` uses in this class that dereference it. A test should set `isCorP` to null and confirm that the classify path adds `classifyId` and does not throw. It should also confirm that "1" still selects `itemSecondId` and hides the tag views.